When a surveyor works in a module that records the track and then switches to 资产清查 (ZCQY) or 权属门站确权 (QSMZQ), the track recording keeps running. Those modules do not use a track, so the location service should stop as soon as either one is chosen, including when the choice screen was opened from the main page. Two smaller problems should also go away. Tapping 无人机举证 when the drone app is installed but cannot handle the login action crashes the app; it should show a failure message instead. The list of available modules should also survive being read while it is being refreshed.

In AppChoiceActivity, each module tile writes its code into "task_permission" in the user preferences. It then either finishes, when fromPage is "main", or moves on. The ZCQY and QSMZQ branches commit the preference and never touch the location service. A LocService started by an earlier track-based choice such as DLGQJC therefore stays alive. The fix is to call toggleLocService() in both branches right after editor.commit() and before the finish-or-continue split, so the "main" path is covered too. I expect that helper already reads the module's track setting and starts or stops LocService to match, but I need to check that it reads the freshly committed permission and does the stop for modules that have no track config.

For the drone tile, MapUtil.isInstalled only checks that the package exists. If the installed build lacks an activity for "com.garralin.autopilot.login", startActivity throws ActivityNotFoundException. I'll wrap the intent launch in a try/catch and show "无人机举证打开失败！" through ToastUtil. That is better than extending the install check, because the package can exist and still not resolve the action. I need to confirm that ActivityNotFoundException is imported.

appChooseList is a plain ArrayList. It is probably filled from a server response while the UI iterates over it to lay out the tiles, which risks a ConcurrentModificationException. The list is small and written rarely, so CopyOnWriteArrayList is the simplest choice and needs no locking at each use site. The ArrayList import then goes away.

The test should log in a user whose permissions are DLGQJC|ZCQY|QSMZQ, where DLGQJC carries a track setting and the other two do not. It then picks DLGQJC and asserts that LocService was started. Next, for ll_zcqy and then ll_qsmjg, it opens a fresh AppChoiceActivity with From="main", picks that tile, and asserts after each tap that the next stopped service is LocService. Opening from "main" matters because that is the path where the activity finishes right away, and the stop must still happen.